The form-urlencoded request body is built on opaque internal types (ts5, y64, c90, l80) instead of the HTTP library's real request-body, media-type and sink types. It cannot be handed straight to a request, and callers and tests have to go through a `toOkHttp()` conversion to write it or read its content type. The body should be a genuine request body, usable wherever one is expected. Its behaviour must stay the same: "a=1&b=2" for names [a, b] and values [1, 2], a length of 7, and the content type "application/x-www-form-urlencoded".

Today FormUrlEncodedBody extends ts5, keeps its content type as a y64 built by tn7.R, and copies its lists through nn7.w. In writeOrCountBytes it writes to an l80, which is either a fresh one when counting or the sink's buffer obtained through `a()`. It writes names and values with S, the separators with M(38) and M(61), reads the size from the field m, and clears the buffer with b(). The logic is sound. The problem is that none of these names say what they are, and the class cannot act directly as an OkHttp RequestBody. Other files in the same effort are already moving to OkHttpClient, Request, HttpUrl and MediaType, so this class should follow.

I'm rebasing the class onto RequestBody. The constant becomes MediaType.get("application/x-www-form-urlencoded"), and the sink parameter becomes BufferedSink. When counting I use a new Buffer. When writing I use sink.getBuffer(). The mapping is writeUtf8 for S, writeByte for M, size() for m and clear() for b(). The lists go through OkHttpUtil.toImmutableList, which presumably does what nn7.w did; I should check that it really returns an immutable copy. I'm keeping the write-or-count shape as it is rather than rewriting it, because it avoids a second encoding path. The comment that mentions b() needs to name clear() now.

Edge cases stay as they are. The `sink == null` branch still throws when writing, and a count returns the byte length, not the character count, because writeUtf8 encodes. Empty lists give 0 bytes with no '&'. The constructor does not enforce the size-match comment, and a shorter values list would still fail at get(i), so nothing there changes. The values are written raw. Whoever builds the lists is probably responsible for percent-encoding them, and this class does no encoding of its own.

Callers that used `toOkHttp()` must call writeTo and contentType on the body directly. The test in GroupGValuesTest changes accordingly. It should keep pinning three things: contentLength() is 7 for the two pairs, writeTo into a Buffer yields "a=1&b=2", and the content type string is exactly "application/x-www-form-urlencoded". I also need to check other call sites that passed this body through a wrapper.